The ad wrappers tear down and build adapters under a different name in each class, and the InMobi interstitial adapter passes different objects to the factory than its siblings do. Every wrapper should share one teardown entry point and one factory call per ad format. That makes the lifecycle predictable.

Right now the InMobi interstitial adapter overrides clearListeners(). It puts interstitialListener back on the ad, calls the base method, then nulls the field so the forwarding callbacks do nothing. Sibling wrappers spell the same teardown as dispose(), onDestroy() or destroy(). The base class is moving to a single release(), so I rename the override and call super.release(). I keep the order the same: restore the listener on the ad, run base teardown, then clear the field. Clearing the field first would leave the ad with no listener.

On impression, the adapter calls the generic AdapterFactory.create with adVerificationStatusPublisher and adPlacement. The GAM and IronSource interstitial wrappers pass parent and listener to createInterstitialAdapter. I switch InMobi to that method with parent and listener, which are probably inherited base fields. I need to confirm that they are populated when this callback runs. The factory may still return null, and the existing null check covers that. Tests should pin down three things: release() leaves the original listener on the ad, callbacks stop forwarding after release, and a load without an adapter still reaches the app.